The widget layouts call the shared warning checker and the warning layouts with inconsistent argument names, and the 2x2 layout also calls style helpers by names that no longer line up. One layout passes `isRefreshBlocked`, another `isAlertDataError`, another `isFavoriteCityInPackage`. The corner size goes in as `iconSize`, `height`, `size` or `cornerRadius`, and the click callbacks have a different name almost everywhere. The widgets should build again against one consistent naming for the warning check, the warning layouts and the style accessors, with every widget's behaviour unchanged.

Today WeatherLayout2x2 calls WidgetWarningChecker.checkWarning with `isRefreshBlocked = false` and `isStaleData`. It calls WarningLayout.Warning2x2 with `iconSize`, `warningAction` and `refreshAction`. The sibling layouts (2x1, 4x1, 4x2, OutfitLayoutTypeA/B) each pass a different set of names for the same things. The shared checker and WarningLayout probably settle on `hasNetworkError`, `hasStaleData`, `radius`, `onActionClick` and `onRefreshClick`. I'll switch every caller to those names, not add overloads or aliases for the old ones, because those would keep the drift alive. The 2x2 renderer also calls `descFontSize`, `bottomInfoFontSize` and `bottomInfoIconSize` on its style object, and those become `getDescFontSize`, `getBottomInfoFontSize` and `getBottomInfoIconSize`.

The tricky part is keeping the values the same while only the names change. The 2x2 keeps passing `false` for the network-error flag, `state.isStaleData` for stale data, 32.dp for the radius, and `state.isLoading` for loading. In the 2x1 layout the callbacks are currently positional, so I'll give them names to match the new order. In the 4x1 layout the warning height also becomes `radius`; that's just the name of the slot. I still need to check that the old boolean flags really meant the same as `hasNetworkError`, since every caller passed `false` anyway. In 4x1 and 4x2 the bottomInfoIconImageProvider parameters also need to become `iconRes` and `needsHorizontalFlip`. The now-unused `defaultWeight` import in 4x1 can go.

Since this is a pure rename, compiling all the widget variants is the main check. A test should pin down that the 2x2 layout still shows the warning layout when checkWarning returns a type, and the weather content otherwise. It should also confirm that the warning action still carries `WarningAction.KEY_WARNING_TYPE`.